Across the generated entity implementation classes, the setters, unsetters and create methods for derived or fixed attributes all throw `new SdaiException(280)` with a bare number. A reader cannot tell what 280 means without looking it up. The same literal is copied into many files, so a typo or a future change to the error codes would be easy to miss. These methods should raise the same error through the symbolic code that SdaiException already defines for it. Callers that catch and inspect the error code must see exactly the same value as before.

Today every mutator for a read-only attribute in this class ends with `throw new SdaiException(280)`. That covers setName and unsetName for EProperty_definition and EShape_aspect, setDefinition, setDescribed_element, setName_x, setElement_name, setOf_shape, setContaining_shape, setProduct_definitional and setId_x, each with its unset twin. The getters, the test methods and the static attributeXxx accessors compute or return values and never touch the code, so they stay as they are. The pattern is the same in many sibling classes, such as CFootprint_definition_shape_model, CMoments_of_inertia, COriented_face, COriented_path, the CSi_*_unit classes and CListed_integer_data and CListed_logical_data. There it appears in set, unset and also create methods for aggregate attributes.

The problem is not behaviour but readability and upkeep. 280 is an SDAI error code, and SdaiException carries named constants for its codes, so the literal hides its intent. It also leaves dozens of copies that must agree by hand. I want each throw to use `SdaiException.AT_NVLD`, the constant that names this condition. Before I commit to it, I need to confirm that AT_NVLD really resolves to 280 in SdaiException. If it does not, the change would quietly alter the code callers receive, and that is the one thing this cleanup must not do.

I could add a small helper that throws the read-only error and call it from every setter. That would add an indirection to generated-looking code that is otherwise flat. It would also change stack-trace shape for no gain. Another option is a local constant in each class, but that only moves the magic number around. Using the existing public constant directly keeps each method a single obvious statement and ties it to the library's own definition.

The edge cases are about where the literal appears. I only want to replace throws that signal "this attribute cannot be set". Any other use of 280, such as a different code that merely looks similar, must not be touched blindly. The create methods, such as createBounds, createEdge_list, createShape and createFrame_of_reference, follow the same rule and get the same treatment. The line comment at the top of the setName block still says SdaiException(280). If the constant's value is 280, that comment stays accurate, though I may later reword it to mention the constant. One other file carries a similar comment that mentions code 280. I still need to sweep the rest of the project for remaining `SdaiException(280)` occurrences so that the conversion is consistent, because more files than the ones I have open use this idiom.

Nothing outside these classes needs to change. The method signatures, the `throws SdaiException` clauses and the attribute accessors stay identical, so interfaces like EProperty_definition and EShape_element are unaffected. No imports are needed, since SdaiException is already referenced in every one of these files.

A test should pin down that nothing observable moved. Calling, for example, setName or unsetOf_shape on an instance of this class should still throw SdaiException. The error code it carries should equal both SdaiException.AT_NVLD and the numeric 280. A similar check on one create method, such as createBounds on COriented_face, would cover the aggregate variant. A search-based check that no `new SdaiException(280)` remains in the generated classes would guard against the literal creeping back.